Several screens still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant, add lint warnings and clutter, and in some files leave imports behind that exist only for the cast. The cleanup should change no behaviour.

In `GroupsActivity`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `Utility.setupToolbar`. The `androidx.appcompat.widget.Toolbar` import appears to exist only for that cast. Since `findViewById` is generic and infers its return type from the target, the cast does nothing. I drop it and pass the call result straight to `setupToolbar`.

Whether inference actually picks `Toolbar` depends on the parameter type of `setupToolbar`, which still needs a look. If that parameter is `Toolbar`, inference targets it. If it is a wider view type, behaviour is still the same, because the object is unchanged. Once the cast is gone, the `Toolbar` import is unused, so I remove it. The same edit goes into `StudentsActivity`, and into the holder and dialog classes that cast `ImageView`, `TextView`, `EditText` and `Button`. There is no runtime change to test, so a clean build with no unused-import or redundant-cast warnings is the check.